When no share platform is registered, ShareConfig shows the "share not supported" message through an unclear utilcode helper, `w.a`. The call site should use the library's readable, public short-toast API so the code is understandable and matches the other share entry points.

Right now ShareConfig checks whether ShareSDK.getPlatformList() is null or empty. If so, it passes R.string.duia_share_do_not_support_share to `com.blankj.utilcode.util.w.a` and returns without opening the panel. The name `w.a` says nothing about what it does. The comment even calls it "w.a", so a reader has to guess that it shows a toast. ShareHelper2 has the same guard and is moving to ToastUtils.showShort, along with ActivityUtils.getTopActivity() in place of `a_2.b()`. ShareConfig should follow, so the unsupported-share path reads the same everywhere.

I'm choosing showShort on the assumption that `w.a` was a short toast. That is probably right, but I need to confirm the duration stays the same. The import changes from `w` to ToastUtils. The guard condition and the early return stay as they are. The comment above the check still names `w.a` and should be updated too. A test should confirm that with an empty or null platform list, the toast shows that string and no panel opens.